The profile screen, like the login, signup, forgot-password, feedback and PDF order detail screens, extends an activity base class with an unclear one-letter name. It sets up its toolbar, title, up button and fragment manager through one-letter methods. This makes the screen hard to read and maintain. It also imports ApiRequest, CartHelper and SessionManager from a package that no longer matches where the rest of the app takes them from. The profile screen should use the standard AppCompat activity API under readable names, and take these helpers from the same packages as the other screens. Its behaviour should not change.

Today ProfileNewActivity extends j from b.b.k. In onCreate it calls a(toolbar), then l().a("Profile") and l().c(true). It passes i() to TabPagerAdapter, and when the home item is selected it calls f.a(). From how each call is used, these are probably setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager and a back-press dispatcher. The imports for ApiRequest, CartHelper and SessionManager point at app.lib.core.utils. The sibling screens I am moving in the same pass use app.utils for ApiRequest and SessionManager, and app.shared.core.utils for CartHelper, so I will align this screen with them.

I will make the class extend androidx.appcompat.app.AppCompatActivity and call the named methods directly. For the home item I will use getOnBackPressedDispatcher().onBackPressed(), not the deprecated onBackPressed(), so any registered callbacks still run. onOptionsItemSelected still falls through to super and returns its result, as it does now. I am leaving d_2.a(this) for the progress dialog alone. Its meaning is unclear, but it is outside the activity base class, and renaming it would widen the scope.

getSupportActionBar() can return null if no action bar is set. Here it follows setSupportActionBar on a toolbar found by id, so it should be set, provided the layout still holds R.id.toolbar and the theme has no window action bar. I need to confirm that app.utils and app.shared.core.utils really contain these classes with the same constructors, such as SessionManager(Context). Any other screens still extending j, and any code that relied on j-specific behaviour, also need a look. A test should open the profile screen and check three things: the toolbar title reads "Profile", the up arrow returns to the previous screen, and the tabs fill through the pager adapter.